Two problems in the article category screen. When the fragment's view is recreated, for example after returning from an article detail, the article list comes back empty because the new list is never hooked up again. Scrolling near the end can also fire several requests for the same next page before the first one returns. The list should show every time the view appears, and each page should load once.

In listArticle, the ArticleAdapter is created only while articleAdapter is null. The layout manager, setHasFixedSize and adapter setup for listArticles sits inside that same null check. The adapter is kept on the fragment and survives view destruction, so a recreated view gets a fresh RecyclerView that never receives a layout manager or the adapter, and nothing renders. I'll keep the adapter built once, so its data is kept and Glide isn't rebound. I'll move the listArticles setup outside the check so it runs for every view. Rebuilding the adapter each time would also work, but it would throw away the loaded items.

In the paging check, articlesNext(item) is called whenever totalPage >= item and pageNotOnLoad is true. Nothing there clears the flag, so repeated scroll callbacks request the same page again. I'll set pageNotOnLoad to false just before the call. It is probably set back to true where the page result is handled. That still needs a look, including the error path, or paging could stall for good. Tests should cover two things: the list shows its items again after the view is recreated, and scrolling repeatedly near the bottom issues one articlesNext call per page.